The player screen's data binding class no longer builds against the standard data binding library. It calls a helper under an unclear short name, imports ControlsListener from a package that has moved to app.ui, and does not provide every method the base binding requires. It should compile and bind its views and click handling exactly as before.

Right now MediaPlayerBinding's public constructor fills its view slots through ViewDataBinding.h(view, 14, sViewsWithIds). The name h is unclear and is not the library's view-mapping call, so I switch to the library's mapBindings. It takes a null binding component, the root view, the same count of 14 (slots 0 through 13), no include layouts, and the same sViewsWithIds table. The count and table stay untouched, so the private constructor's slot casts still line up. The ControlsListener import moves to app.ui to follow the package move. RecyclerBinding, MediaPreviewBinding, ThumbnailBinding, VideoItemBinding and EntryItemBinding get the same constructor fix, and I still need to check the remaining binding classes.

The base class probably declares setVariable as abstract, so I implement it and return false. The app sets this binding's variables through the typed setters and fields and never by id, so reporting "unhandled" is honest. A generic switch over variable ids would add code that nothing calls. onFieldChange keeps returning false.

A test should inflate the player layout and check that the views in slots 0 to 13 resolve. It should also check that setting dirty bit 2 still attaches the three button listeners, and that setVariable with any id returns false.